When callers open a bottom sheet from a Fragment or an AppCompatActivity with showBottomSheet, they have to refer to the sheet as an explicit lambda parameter (`it.`) for every setting. The wanted outcome is DSL-style configuration, where callers set the sheet's properties directly inside the block without naming it, which reads more cleanly at every call site.

Both showBottomSheet extensions take params as a plain function of DefaultBottomSheet. They create the sheet (getInstance() for the Fragment version, the constructor for the activity version), run params on it inside apply, and then attach it to the host's lifecycle. The comment says configuration happens before attaching, so every setting is in place when the sheet first shows. The problem is only the shape of the parameter. A function type with a receiver fits better here, and other code that is changing at the same time, such as AuthAnalyticsEvent taking Bundle.() -> Unit, is probably moving to the same style.

Changing the type to DefaultBottomSheet.() -> Unit keeps the body working as it is, because params(this) is still a valid call. The order of configure-then-attach does not change. Call sites that use `it` will stop compiling, so each of them needs a look and a rewrite to use the receiver. Inside those blocks, name shadowing with the outer Fragment or Activity needs care, because `this` and unqualified members now resolve to the sheet first. A test should check that settings made in the block are applied before the sheet is shown.